The page classes split their `buildRef` wiring into a second (and sometimes third) private method with a meaningless name, `anothermethod0` (and `anothermethod1`). The name says nothing about what the method is or that it continues `buildRef`. The many comments that cite it are hard to follow as a result. I want these continuation methods to have names that show they are the later parts of `buildRef`. The rename should be consistent across the page classes, and every comment that mentions them should be updated. Behaviour, including the call order and the final `FirstAttrNo`/`LastAttrNo` step, must stay exactly as it is.

In this page class, `buildRef` does several steps in a fixed order. It hashes the sub-nodes, calls Page's own build, wires each sub-node, and assigns a long run of slot expressions. As its very last statement it calls a private method named `anothermethod0`. That method fetches `formRoot.attr` and `formRoot.node` again, because `buildRef`'s locals are not visible to it. It then sets the remaining expressions, decimals and observers. It ends by putting 50 and 750 into `FirstAttrNo` and `LastAttrNo`, the two sub-nodes created with numbers 50 and 51.

The name tells a reader nothing about this. Several comments depend on the reader knowing that `anothermethod0` is simply the rest of `buildRef`: the class javadoc, the `buildRef` javadoc, the note beside `attr[50]` and `attr[51]`, and the note before the final call. Those comments are the only documentation of the numbering and ordering rules, so the name costs real clarity.

I'll rename the method to `buildRefPart2`. Where a page has a third piece, as `Page__BNOTE405__sid1` does, it becomes `buildRefPart3`. I prefer numbered parts over a descriptive name such as "wireRemainingSlots" because the split is not by meaning. It is a cut partway through one sequence, probably to keep each method within a size limit. "Part 2" tells the truth that it is a continuation and that its position matters. Merging it back into `buildRef` is not an option, since the split appears to exist for that size reason.

The rename has to be exact. The method is private and called only from the end of `buildRef`, so within this file the declaration, the single call site and the five comment mentions are all that change. The call must remain the last statement of `buildRef`, and nothing inside the method moves. The 50/750 assignments stay at its very end, because expressions earlier in `buildRef`, such as attr[167] reading attr[749], depend on slots set there. Other page classes carry the same pattern and get the same rename, comments included. For the three-part page, `buildRefPart2` must still end by calling `buildRefPart3`. I'll also search for any remaining references to the old names in comments and javadoc, because stale mentions would defeat the purpose.

Since behaviour is unchanged, a test should confirm that after `buildRef` every slot from 50 to 750 has the same expression, decimals and observers as before. It should also check that `FirstAttrNo` and `LastAttrNo` end up as 50 and 750. A simple compile check plus a search for the old identifiers across the project rounds it out.